In the supply/demand posts list, a pull-to-refresh whose response body comes back empty never ends: the refresh indicator keeps spinning. While the refresh waits, scrolling back up can try to bind rows from lists that have already been emptied. A refresh should always finish, and the list should stay consistent while it waits.

The refresh listener clears contents, ids and labels, then calls loadPage(1), but it never tells the adapter. The RecyclerView still believes the old rows exist. If the user scrolls back up before the response arrives, it binds positions in lists that are now empty, which probably throws. Separately, the onSuccess branch calls recyclerView.complete() only inside the non-empty branch. An empty body therefore leaves the refresh or load-more state set forever, and the comment even says so. I'll call adapter.notifyDataSetChanged() right after clearing, so the list shows zero rows at once. I'll also add an else branch that calls complete(), and update the comment to say the indicator now ends.

The same two gaps exist in MyServiceListFragment, which uses serviceAdapter and completeLoad(), so it needs the same fix. A test should page to 30 rows with full pages, then refresh against a held, failing response. It should scroll up while the request is held, then check that the refresh ends with zero items. It should run on both the supply/demand tab and the rent tab.